The jigsaw test, which plays a puzzle the way a player would, has to reach into Picasso's private singleton field by reflection before each run. It also works on images under Robolectric's default graphics, so the background and pieces are not real pixel data. The puzzle's completion check, where the popup appears only after the last piece is placed, needs a game view with real size and real bitmaps to be trustworthy. The test should start Picasso only as the app itself does, through its manifest provider, and touch none of Picasso's internals.

Right now the @Before method in JigsawTest, freshPicasso, resets Picasso's private "singleton" field to null by reflection and then starts PicassoProvider. That reset was needed because the Puzzle activity loaded its table background with Picasso.get() into a Target held in a field. A stale instance from an earlier test could hold on to the wrong context. The Puzzle activity now queues that background through api.imageloader with resample and cache options, and only calls ScaleNow when a bitmap comes back. So the jigsaw screen no longer depends on Picasso's singleton state, and the reflective reset can go along with the Picasso import. I keep the PicassoProvider setup, renamed to startPicassoProvider, because the categories grid and pager probably still load thumbnails through Picasso. Starting the provider matches what the manifest does when the app starts.

The game view scales the background and cuts the pieces from real bitmaps, so I annotate the class with @GraphicsMode(NATIVE). The sudoku tests already use GraphicsMode, and native mode should give actual decoded sizes instead of placeholder bitmaps. The inPlace check compares piece.x and piece.y against get_real_position(), and those positions depend on the view's measured size. That only means something when the bitmaps and layout are real. The w400dp-h800dp qualifier stays as it is.

The drag loop still prints a DBG line for every piece after each drop. I am widening that line to include v.getWidth() by v.getHeight() and whether v.thread is alive. If the popup assertion goes wrong, the output will then show whether the view was never laid out or its drawing thread had stopped, rather than a real placement error. The test itself should still pin down the same outcome: after each drag and a one-second idle, the popup is visible exactly when the last piece has been placed, and it then offers the Restart and New buttons.